Tags with different heights lay out wrongly in the wrapping tag layout. When a row holds tags of mixed height, the next row starts at an offset set by whichever tag happened to wrap, not by the tallest tag in the row above, so rows can overlap. The layout's measured height is wrong in the same way and can clip content. Each row should be as tall as its tallest tag, and the total height should add up those rows.

In `onMeasure`, `h` starts from the first child's height including its top and bottom margins. After that, the only thing that moves `lineTop` and grows `h` is a wrap, and both move by the height of the child that wraps. That child belongs to the new line, so the previous line's real height is never used. If an earlier child on that line was taller, the next line's rectangles stored in `children` sit too high and overlap it, and `h` under-reports. There is a second quirk: if the very first child is wider than the measured width, the wrap branch fires at i == 0. The child then drops below an empty first line and its height is counted twice.

I'll track a running `lineHeight`, the maximum of topMargin + measured height + bottomMargin for the children on the current line. On wrap, `lineTop` advances by that value and `lineHeight` resets. After placing each child I'll set `h` to the max of itself and lineTop + lineHeight, so the total always covers the bottom of the current line. The i == 0 seed of `h` can stay, because the max absorbs it. An oversized first child now advances by zero, since `lineHeight` is still 0. Tests should check that a second row starts at the tallest first-row child's full height and that the measured height equals the sum of per-row maxima. A single over-wide first child should land at top 0.